The isotope list and glossary detail screens each use their own banner ad listener, and the two do the same job of reacting to banner load events on the screen's layout. This duplicate logic should be merged into one shared listener, so a fix or tweak to banner handling lands everywhere at once.

Right now IsotopeListActivity builds an ad request, posts IsotopeBannerRunnable to the UI thread, then hands adView an IsotopeAdListener built from the activity and its layout. GlossaryDetailActivity does the same thing with GlossaryAdListener. Both constructors take the same two arguments, and the classes probably do the same work, such as showing or sizing the banner inside the layout. I still need to diff them before merging, so that a difference in behaviour isn't lost. My plan is to switch both activities to a single BannerAdListener in the element package, which probably already serves the element screen. I'm not going to fold the banner runnables together here. Each activity keeps its own runnable and its own interstitial setup, and the adFree path stays as it is.

The shared listener has to accept any activity, not one concrete screen type. Once nothing references the old per-screen listeners, I can delete them. After that I should grep for other users. A test should check that loading and failing to load a banner on either screen gives the same layout result as before.